The test class docs for PushTest and the other test classes describe their scenarios by job numbers ("Job 55", "jobs 15, 16", "job 58"). These numbers mean nothing to anyone reading the code. The docs should describe the behaviour in words only, so a reader can tell what each test covers without an outside numbering.

The Javadoc on PushTest opens with "Job 55" and refers to the sender's view as "job 58" and to the residents' view as "jobs 15, 16". The scenarios themselves are already written out in words: a county-wide push to each of its villages, a censored word stopping the notice, and separate text and voice notices for two villages of one town. The numbers add no meaning for someone without the list they point to, and they will go stale if that list changes.

I keep the descriptive text and drop the numbers. Where a number stood for something the prose does not say, I put that into words, so "job 58" becomes "from my sent notices". TrafficSetupTest gets the same treatment, with its numbers replaced by the plain descriptions that stood in parentheses after them. Other test classes probably carry the same numbering, so I still need to search for it. Only comments change, so no behaviour or test result moves.